The start-work coroutine for the Beesly duplex generator worker is hard to read and maintain. Its base class, interfaces, continuation type, resume and create methods, the suspended marker, the result check, the logger calls and the exhaustive-switch exception all go by short, unclear names. The time type also comes from an unusual package. Anyone reviewing the retry and timeout logic first has to work out what each of these is. The class should use the standard Kotlin coroutine, Flogger and java.time names, as the sibling coroutine classes now do. Its behaviour must not change.

Today StartWorkCoroutine extends aorh and implements aoso. Its constructor takes an aoqn completion. It overrides three methods named a, b and c. From their shapes I can tell what they are. a takes a scope and a completion, builds a fresh instance through c and resumes it with aooh.a. b is the state machine over label. c returns a new StartWorkCoroutine at label 0. b compares against aoqu.COROUTINE_SUSPENDED. Every resume point calls aoti.df($result). Logging goes through casts to aist with b() or d(), then l(...) for the log site, then v or y for the message. The exhaustive mapping of error codes to CallActionFailure ends in throw new aons().

Each of these has a well-known counterpart. aorh is SuspendLambda, and aoso is a two-argument function type, which I'll write as Function2<Object, Object, Object>. aoqn is Continuation. a, b and c are invoke, invokeSuspend and create. aooh.a is Unit.INSTANCE, and aoqu.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED. aoti.df is ResultKt.throwOnFailure, and aons is NoWhenBranchMatchedException. For logging, aist is GoogleLogger.Api, b() is atInfo() and d() is atWarning(). l is withInjectedLogSite, and both v and y become log. The sibling classes, DuplexGenerationCoroutine, MultiCaseSuspendLambda5 and RelayCoroutine, are moving to the same SuspendLambda, Function2 and Continuation names. That tells me the mapping is consistent across the package, so this file should follow it. The time import also moves from j$.time.Instant to java.time.Instant, as in the other files.

I could add a comment on each unclear name and leave the code alone. That keeps the code tied to symbols a reader can't look up, and it gets the @Override declarations wrong. Once the base class is SuspendLambda, the overrides must be named invoke, invokeSuspend and create. Otherwise they would not override anything. So renaming the methods together with the supertype is the only consistent choice. I'll keep the Object-typed parameters and the cast of completion to Continuation in invoke, because create takes Continuation.

Some names have no obvious standard counterpart, and I'll leave them alone. These are the result wrapper aonw with its field a, the result classes gtx and gtw, and the worker's own fields and methods. Guessing at them would risk changing meaning. The control flow also stays as it is. That covers the label switch, the step values, the finish and timedOut blocks, the saved fields (savedCall, savedIterator, savedResult, savedIndex) and the default branch that resumes label 11. The log messages keep their text, the method names they report and their line numbers (98, 103, 106, 125, 135, 140). The warning for a missing transcriptionFilePath must map to atWarning, not atInfo, because it used d() while the others used b().

The imports need updating for all of these. They are GoogleLogger, NoWhenBranchMatchedException, ResultKt, Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2. BeeslyDuplexGeneratorWorker.logger probably has to be typed as a GoogleLogger for atInfo() and atWarning() to resolve, so I need to check the worker class. Whatever calls invoke or create on this lambda also needs a look, to make sure nothing still calls a, b or c.

The tests should show that nothing observable has changed. With the config disabled, the coroutine returns gtx without calling getMatchingEntries. A call with no transcription path logs at warning level and moves to the next call. A BUSY code past the timeout records TIMEOUT_ERROR, and before the timeout it returns gtw. A transient error before the timeout sets retry without recording a failure. The resume labels should produce the same results through invokeSuspend, and a compile check should confirm that every @Override resolves against SuspendLambda.